Base64Coder now lives in its own crypt package instead of the util.crypt package, so the online parser no longer compiles against the old path. The MV parser also has to refer to the external MV URL entry type by its current name. Both references need to point at the right types so that external MV URLs are still decoded with the fixed key and recorded.

OnlineParser imports Base64Coder from cn.zenrevik.base.util.crypt. When it parses an external MV it decodes the "url" attribute with Base64Coder.decodeString(extUrl, "utf-8", key), wraps the result in an ExtMvUrl with size 0L, and adds it to the ExtMvInfo. Base64Coder has moved to cn.zenrevik.base.crypt, while KuwoDES stays in util.crypt, so only the Base64Coder import changes here. The urlmanage class gets the same import change. Other callers probably need a look too. I'm only repointing imports rather than leaving a forwarding class at the old path, because the new class keeps the same method signatures and a duplicate would drift apart. The entry type also has to be referenced as ExtMvInfo$ExtMvUrl, both in the import and where it is constructed. Why the type carries that name is unclear, but the parser has to match it.

One edge case matters. The relocated decodeString returns null when the input isn't valid Base64, so setUrl can receive null. I'm keeping the parser's behaviour as it is. A test should check that a string produced by encode with the key decodes back through the parser to the same URL with size 0. It should also check that malformed input yields null rather than an exception.